The LAN device scan stops after the first device it finds, even when auto-release is turned off. Callers that want to collect every device on the network until the timeout get only one result. Separately, cancelling a scan leaves the timeout pending, so a failure can still be reported after the caller has cancelled. Without auto-release, the scan should keep reporting devices until timeout or cancel. A cancel should produce no later callbacks.

At present, `notifyComplete` always unregisters `mDeviceBroadcastListener` from `DeviceBroadcastManager`. So the `mAutoRelease` check in the broadcast handler only decides whether `MSG_TIMEOUT` is also cleared. Either way the listener is gone after the first device, and that defeats the purpose of running without auto-release. The fix is to make the unregister in `notifyComplete` depend on `mAutoRelease`. I considered moving all cleanup into the broadcast handler, but `notifyComplete` is a protected hook that other paths probably call too, so the guard belongs inside it. With auto-release on, the listener is now removed twice, once in the handler and once in `notifyComplete`. That is probably harmless, but the remove call's behaviour on a missing receiver still needs a check. The existing comments describe the old behaviour and need rewriting.

`cancel()` currently leaves `MSG_TIMEOUT` queued on `mMainHandler`. Without auto-release a device may already have been reported, and the timeout can still fire later. I will remove the message in `cancel()` so nothing fires after it. Tests should check three things: several devices each reach the callback when auto-release is off; exactly one device arrives and the listener is removed when it is on; and after cancel no timeout failure is delivered.